The "去设置" button in the map screen's dialog opens the system settings screen using a hand-typed action string. It should refer to the platform-defined settings action instead, so a typo can't silently break the button and readers can see what it opens.

Today the positive button's click listener in MapActivity builds an Intent from the literal "android.settings.SETTINGS", starts it, and dismisses the dialog. It works, but the raw string is fragile. A misspelling compiles fine and only fails at runtime, when no activity is found. It also hides intent from anyone reading the code. The Android SDK already exposes this exact value as Settings.ACTION_SETTINGS in android.provider.Settings, so I'll import that class and use the constant.

Behaviour should not change. The constant's value is the same action string, so the same settings screen opens and dialog.dismiss() still follows startActivity. I'm not switching to a narrower screen such as location or app-details settings, because that would change where the user lands, and this is only a readability and safety fix. Other files may use the same literal and are probably worth a look, but nothing else needs to change here. A test would only need to assert that tapping the button fires an intent whose action equals Settings.ACTION_SETTINGS.